The meter-from-JSON use case promises a non-null Meter, but the repository lookup by refer number can come back empty. Callers therefore can't tell "no meter for this number" from a real result. The use case's declared result should be nullable, so callers handle the missing case explicitly and the types reflect what the sync layer actually returns.

Today MeterFromJsonUseCase extends UseCase with a non-null Meter result. Its execute simply forwards referNumber and hasBeenSyncedBefore to syncRepository.getMeterFromJsonByNumber and returns whatever comes back. Similar lookups in the sync repository, such as getLocalUserMeter and getUserMeterListByReferNumber, probably return nullable values too. So the honest fix is to declare Meter? as both the generic argument and the return type of execute. I'd rather not invent a default Meter or throw, because a missing meter is an expected outcome, not an error. LocalUserMeterUseCase gets the same nullable treatment. UserMeterListUseCase keeps its List return, so its refer-number lookup needs orEmpty to stay non-null. I'm also renaming the nested Params class to MeterFromJsonParams so it reads unambiguously at call sites that import several use cases.

Every caller constructing Params or consuming the result needs updating, and each one still needs a look to see how it should react to null. The default of hasBeenSyncedBefore = true stays as it is. A test should stub the repository to return null and check that the use case passes null through. It should also confirm that omitting hasBeenSyncedBefore still sends true to the repository.